In the landscape password screen, tapping the forgot-password, login-with-password or login-with-OTP buttons can crash with a NullPointerException when the splash flag bound into the layout has no value yet. These buttons should work whether or not that flag is set, with a missing value treated as false.

Right now the click dispatcher in FragmentPasswordBindingLandImpl reads viewModelSplash, a boxed Boolean, and hands it straight to requestForgotPasswordCode and loginWithOtp. It probably gets auto-unboxed into a primitive parameter there, so a null value throws. The password-login branch is worse: it calls viewModelSplash.booleanValue() and throws the result away. That call does nothing except crash when the value is null. So a null splash variable breaks all three buttons, and viewModel != null does not guard against it.

I'll route both argument sites through androidx.databinding.ViewDataBinding.safeUnbox. That is the data binding library's own helper, and it turns null into false. I'll drop the stray booleanValue() call, since loginWithPassword takes no argument. I'd rather fix it here than require callers to always set the variable, because the binding should hold up before the variable is bound. A test should click each of the three actions with the splash variable unset. It should check that nothing throws and that false reaches the view model methods that take the flag.